The Volley response listeners in the robot and device code use meaningless or misleading names. Examples are `paramString`, `obj`, `s`, and a `DbUtils` field called `callback`. One local `List` is even named `ArrayList`, which shadows the class name. This makes the parsing code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In RobotListParser the constructor takes a `DbUtils` named `dbAccessor`. It stores it in a field called `callback`, although it is a database handle and not a callback. `onResponse` receives the reply as `paramString`. It builds a `List<GridRobot>` in a local named `ArrayList`, which reads like the type and gets confusing right next to `new ArrayList<>()`. The list then goes to `saveAll`, after `deleteAll(GridRobot.class)` clears the table. I'll rename these to `dbUtils`, `response` and `robotList`. That is a pure rename: same parsing, same silent swallowing of `DbException` and `JSONException`, same random mark.

The sibling listeners have the same habit, with `robotmanager`, `s`, `s1`, `obj` and `as`. I'll give them matching names: `manager`, `response`, `type`, `mac` and `months`. That way every listener reads alike. The field `callback` is package-visible, so any other code that reads it would have to follow the rename. That still needs checking. A blanket replace of `s` can corrupt comments, such as the "server's" in RobotStatusResponseListener's javadoc. Each file's comments need a check after the rename. There is nothing new to test beyond confirming it compiles and existing behaviour is unchanged.